The log calls in the current-content switching class pass bare numeric literals such as 8590196736L and 1074003968L as the category and level mask. Nobody reading the code can tell which subsystem or severity a message belongs to, and it is easy to paste the wrong number and quietly send a message to the wrong filter. I want every log call in this class, and in the other classes that do the same, to say what it means in readable terms. What gets logged and how it is filtered at runtime must stay exactly as it is today.

Today every Log.log call in CurrentContent takes a raw long as its first argument. The switch request messages, the "Channel is not available." notice, the adult-channel message, the success message in performContentSwitch and the observer setup in initContentObservers all pass 8590196736L. The null-content abort and the "Channel switch failed for:" message pass 1074003968L. The purchase message passes 274877906944L. These are clearly bit masks that combine a subsystem and a severity, but nothing at the call site says which is which. That is the whole problem: the values work, but they can't be read or checked.

The Log class already defines, or needs to define, named masks. Examples are CURRENT_CONTENT, STORE_SCREEN, INFO and ERROR, plus the ones other classes need: RESOURCE_MANAGEMENT, OBSERVERABLE_DATA, SLIDESHOW_PARSING, STJARNAS, INTERACTIVITY, EPG and WARNING. Elsewhere, DataUpdateThread's 8589934592L becomes plain Log.INFO, and 536870912L becomes Log.EPG. So the scheme is one subsystem bit ORed with one severity bit. Each call site should be written as that OR, for example Log.CURRENT_CONTENT | Log.INFO. The purchase message in CurrentContent becomes Log.STORE_SCREEN alone. The slide messages in VfeSlideshowProtocol become Log.SLIDESHOW_PARSING alone. Both carry no severity bit today, and I keep it that way rather than inventing a level. The name OBSERVERABLE_DATA is spelled oddly. I match the log text that already uses that spelling and don't rename it as part of this work.

I could have added a helper per class, or one overload per severity, but that changes the call shape across many files and hides the mask at the call site. Writing the OR inline keeps the Log.log(long, String) signature untouched. It also makes each call read as exactly what it filters on, and it stays a pure textual substitution that is easy to review.

The real risk is getting a value wrong. Each named combination has to evaluate to the exact literal it replaces, or messages move between filters without any error. I need to check every constant in Log against the literals, one pair at a time. That means INFO, ERROR and WARNING, which show up with several subsystems, plus each subsystem bit. The constants must be declared long. Several of these masks exceed int range, so an int constant would overflow or sign-extend when ORed and produce the wrong mask. Order inside the OR doesn't matter. VfeSlideshowProtocol writes Log.INFO | Log.SLIDESHOW_PARSING, and that is the same value as the other order.

The remaining files that use literal masks need the same treatment. That includes ResourceManager, ObservableData, VfeSlideshowProtocol, DataUpdateThread and any others still passing literals, which I'll find by searching for Log.log calls with numeric first arguments. In CurrentContent I also clean up the split ".log(" line in the channel-list observer. That call now puts the mask on the same line as log, but its message and the surrounding logic stay the same. Nothing else in the switching logic, its return codes or its notifications changes.

For a test, the useful check is a small one on Log itself. It should assert that each combination equals the literal it replaced. For example, CURRENT_CONTENT | INFO equals 8590196736L, CURRENT_CONTENT | ERROR equals 1074003968L, STORE_SCREEN equals 274877906944L, and INFO equals 8589934592L. A behavioural test could capture log output under a filter that enables only the current-content info bits. It would then confirm that a content switch still produces the same messages as before and that the error messages still need the error bit.